When the chat screen is closed, the conversation keeps being polled every few seconds, because the repeating fetch never stops. This wastes network and battery and keeps the destroyed screen's view model alive. Polling should end when the chat screen is destroyed.

In the ChatActivityVM constructor, a Handler is built on the current looper, or on the main looper if the thread has none. A Runnable is posted with a 3000 ms delay, and it re-posts itself so the conversation is fetched every 3 seconds. The handler is only a local in init, so nothing can reach it later. onDestroy calls disposable.clear(), which drops pending requests, but the next time the runnable fires it starts a new fetch. So the loop keeps going and holds the view model after the activity is gone.

I'll keep the handler in a field, pollHandler, and in onDestroy call removeCallbacksAndMessages(null) before clearing the disposables. Passing null removes every callback and message on that handler, including the self-posting runnable. This way I don't need to keep a reference to the anonymous Runnable. A test should destroy the view model, advance the looper past 3 seconds, and check that no further fetch happens.